The invoice preview screen, and the other fragments and adapters that share its helpers, go through project-local wrapper names rather than the standard Android libraries. Colour lookups use a `ColorUtils` helper, the pending network call is typed as `ApiRequest`, and view lookups go through `R.ViewIds`. These names are unclear and do not match the AndroidX, Volley and generated resource APIs the rest of the app builds against, which makes the code hard to read and maintain. The preview should use the standard APIs directly, with no visible change: same status colours, same bound views and same request handling.

Today the invoice preview fragment colours its order status from `fragment.invoice.orderStatus`. Status 0 shows the confirm button and uses the cancel text and background colours. Status 1 uses the process colours without touching the button, and status 2 shows the button with the process colours. Status 3 hides the button, rewrites `paidDateText` through `DateUtils.formatDate`, and applies the done colours to the status text, the paid date text and the card background. Every colour goes through `ColorUtils.getColor(fragment.context, R.color...)`. `InvoicePreviewViews` binds each view with `findViewById` against `R.ViewIds.*`, and the fragment keeps its pending call in a field typed `ApiRequest`.

The trouble is that these are not the library names. Resolving a colour resource against a context is what `ContextCompat.getColor` in `androidx.core.content` already does. View ids are generated under `R.id`. The request object is a Volley string request. The local aliases add a layer that tells a reader nothing, and the same aliases turn up in the invoice list adapter and in the component form fragments, some under package names like `s2` and `z0` whose meaning is unclear. So I want to call the standard types directly.

I could keep `ColorUtils` as a thin forwarding class and repoint it. That still leaves readers guessing what it wraps, and it only fixes colours while the request type and view ids stay on aliases. Swapping every call site to `ContextCompat`, `StringRequest` and `R.id` is mechanical and makes the code match the libraries the project already depends on. In this file that means changing two imports, the type of the `request` field, every colour call in the status block, and every id in the `InvoicePreviewViews` constructor, including `toolbar_title`, which is looked up on the parent activity rather than the root view.

The edge cases should come through unchanged because the branching stays as it is. An `orderStatus` outside 0 to 3 still sets no colour and leaves the button as the layout has it. Status 1 still does not touch the button. Status 3 still overwrites the day/month/year paid date text set earlier. `ContextCompat.getColor` needs a non-null context, so `fragment.context` has to be set before this code runs. That is probably already true, but it is worth a look. The id names after `R.id.` have to match the layout exactly, or `findViewById` returns null and the screen fails later with a less obvious error.

Beyond this file, the invoice list adapter makes the same colour swap for its rows. The HTML and list component form fragments change their request fields to `StringRequest`. They also move their Glide chains to `with`, `load`, `apply` and `into`, their drawable lookups to `ContextCompat.getDrawable`, and their crop results to `getUriContent()` and `getError()`. I still need to check wherever `request` is assigned in this fragment, since that code now has to build a `StringRequest` and hand it to the queue the same way. I also need to check whether any remaining code still refers to `ColorUtils`, `ApiRequest` or `R.ViewIds`.

A test should confirm that the project compiles with those references gone. It should then render the preview with `orderStatus` at 0, 1, 2 and 3 and check the status text colour, card background colour and confirm button visibility against the `R.color` values for each case. For status 3 it should check that the paid date shows the `DateUtils.formatDate` text in the done colour. Every field of `InvoicePreviewViews` should come back non-null from its layout.